The division helper in VideoPlayAdapter passes its rounding mode as the bare integer 4. A reader has to look up what that number means. The call should name the rounding mode directly. Behaviour must not change: half-up rounding, so 0.625 still becomes 0.63.

The helper turns both doubles into BigDecimal through Double.toString. It rejects a negative scale by throwing IllegalAccessException. It then calls divide with the requested scale and the literal 4 as the rounding mode. The comment explains that 4 means BigDecimal.ROUND_HALF_UP. So the meaning lives in a comment, not in the code, and the two can drift apart. I want to pass BigDecimal.ROUND_HALF_UP by name and cut the comment down to the rounding example.

The constant's value is 4, so behaviour stays identical. That includes the ArithmeticException on a zero divisor. The RoundingMode.HALF_UP enum overload would be the more modern choice. I'm keeping the int overload to make this a pure rename, although the int constant is deprecated in newer JDKs. A test should confirm that dividing 0.625 by 1 at scale 2 gives 0.63, and that a zero divisor still throws.